The info fragments (CPU, battery, SIM, RAM, storage) and the view binder depend on helpers with meaningless names that sit in unrelated packages, such as androidx.activity.o_2/n_2 and classes under com.google.android.gms.internal.ads. It is unclear what the real-time check, the JSON conversion or the CPU telemetry type actually do. The helpers should live in app-owned packages under descriptive names so the polling code can be read and maintained. Behaviour should stay the same.

In CpuInfoFragment, onViewCreated binds the first CpuProbe result and then starts a PollingThread, with a 1300 interval, only when cpuState is non-null and o_2.j(requireContext()) returns true. Each tick builds a string of the form enabled.toString() + ";-;" followed by n_2.j(cpuInfo). The cpuTelemetry field has type lu0, imported from an ads-internal package. Nothing about o_2.j or n_2.j says that one reads the real-time setting and the other serializes a model. That makes the gating and the payload hard to follow, and the same obscure calls are repeated in every info fragment.

I'm replacing them with named, app-owned equivalents. AppSettings.realtimeEnabled handles the gate. Formats.toJson handles serialization. The telemetry type becomes GlStrings in app.model. Renaming by hand in one file would leave the other fragments inconsistent, so battery, SIM, RAM, storage and InfoViewBinder get the same renames in the same pass. In InfoViewBinder, the temperature formatter and the text default helper also move. Battery's nk becomes BatteryReader, with read() and intent as its members. The surrounding logic stays as it is: the null checks, the poll intervals and the ";-;" string layout. Only the call targets change, so these are pure renames. I still need to check that callers of InfoViewBinder.bindCpuInfo are happy with the new cpuTelemetry type.

Tests should cover three things. Polling must not start when the real-time setting is off or when the first reading is null. The CPU payload must keep its enabled.toString() + ";-;" prefix followed by the JSON of the probe result. That JSON must be identical to what the previous serializer produced, so the handlers parse it without any change.